In MainActivity, the request whose reply carries a new bioId crashes when the server returns a response with no body. When the network call fails, the dialog just closes and nothing is shown. The user should instead see a short "Something Went Wrong..." message in both cases.

Right now the Retrofit callback in MainActivity dismisses the dialog and then reads response.body().status straight away. Retrofit gives a null body for non-2xx replies, so that read throws a NullPointerException. onFailure only dismisses the dialog, which leaves the user with no sign that anything went wrong. The fix is to check for a null body before the status branch and show a Snackbar on mainlayout. onFailure shows the same Snackbar.

I'm using the same message and the same Snackbar shape as the matching handlers in RegisterActivity, ForgotPassword and the fragments, so the app behaves the same everywhere. I'm not adding the getActivity() guard here, because the fragments need it and an activity callback probably doesn't.

The existing success path stays as it is: setBioId still runs before CreateFragment loads. The else branch stays as it is too.

A test should feed in a null body and a thrown failure. In both cases it should check that the dialog is dismissed, the Snackbar appears, and nothing crashes.